The "new location" and "edit location" dialogs each build their own spot-type picker and their own amenity toggle. The copies have already drifted: the add dialog toggles an amenity by trying to remove it and adding it if that fails, while the edit dialog checks membership first. Both dialogs should share one implementation of the type menu and the amenity toggle. Picking a type and tapping amenities should then behave the same way in both, and a future fix should only need to be made once.

Today `addLocationDialogContent` builds its whole type picker inside `ExposedDropdownMenuBox`. It has a read-only `OutlinedTextField` with a "Type" label, a trailing dropdown icon and a `menuAnchor(PrimaryNotEditable)` modifier. Below that sits an `ExposedDropdownMenu` that lists `uiState.locationTypes`. Picking an item writes `type.value` and collapses the menu. Dismissing only collapses it. The edit dialog repeats the same item loop by hand. The amenity toggle is also written inline in both places, and the two versions are phrased differently. Both leave the list with at most one copy of an amenity, but nothing keeps them in step.

I'll move both into shared pieces. The type picker becomes a call to `SpotTypeDropdownContent` with `type`, `typeExpanded` and the type list, invoked on the box scope. The amenity callback becomes the existing `AmenityToggle` class. That class is private today, so it has to become visible to both dialogs.

The last argument to `SpotTypeDropdownContent` is 0 here and 1 in the edit dialog. Its exact meaning is unclear. It probably selects whether the helper draws the full anchored field plus menu, or only the menu items. The edit dialog keeps its own field because a typed type can be overwritten there. I'd rather reuse one helper than write two, as long as the 0 path keeps the read-only field, label, icon and anchor exactly as they are now. `OutlinedTextField` stays imported here because the name and notes fields still use it. `DropdownMenuItem`, `ExposedDropdownMenuAnchorType` and `ExposedDropdownMenuDefaults` are no longer needed in this file.

Tests should pin down four things in the add dialog. Selecting a type sets it and closes the menu. Dismissing leaves the type unchanged. Tapping an amenity twice returns the selection to empty. Repeated taps never leave a duplicate entry.